Some local names in the order status timeline adapter are misleading. The capitalised status label is held in a variable named like sample code. The parsed status timestamp is a Date but is named as if it were a string. The view holder's constructor calls its second argument "position" when it actually receives the view type. This makes the bind and holder code harder to read and invites misuse of an adapter position in the wrong place. The names should say what each value is, with no change in behaviour.

In the bind code, the adapter reads status_detail.getName(), uppercases only the first character, and sets the result on textViewStatus. The variable holding it is called exampleStatusName, as if it were placeholder code. In setOrderDate, simpleDateFormat.parse returns a Date that is stored as dateString and then passed to customFormat.format. In ContentViewHolder, the constructor's second parameter is called position and is handed to timelineView.initLine. The comment above it already says the value is the view type from getItemViewType, not an adapter position. So the names contradict both their types and the comment.

I'll rename them to statusName, date and viewType. This is a pure rename. The alternative would be to pass a real adapter position into the holder, but that would be wrong: the view type is fixed when the holder is created, while positions change as holders are recycled. The comment says initLine sets the line ends once per holder, so the view type is the correct input. The fix is to make the name match.

I'm deliberately leaving the known behaviours alone. The substring call still throws on a null or empty name, and only the first letter is uppercased, so "in_progress" becomes "In_progress". The icon switch stays case-sensitive. Those are separate concerns. All uses of each renamed local sit in the same method, and the constructor parameter is only used inside the constructor, so no callers change. I'd still check where the holder is created so the view type is still passed in that slot. Since nothing behaves differently, the existing binding tests should pass unchanged. At most, a test can confirm the label text and formatted date are unchanged.